Every TLS connection the HTTP API client makes accepts a certificate without comparing its names to the requested host. Host names should be checked like a normal client does, while the existing retry that reaches the server by raw IP address keeps working.

In HttpApiClient, the OkHttpClient builder installs an anonymous HostnameVerifier whose verify always returns true. The comment explains why: a request may be retried against a raw IP address, the resolveIpUrl path, and a certificate issued for a host name would not match that IP. So verification was dropped for every connection, not only for the IP retry. I want to delegate named hosts to OkHostnameVerifier.INSTANCE and let the check pass only when Util.verifyAsIpAddress reports that the hostname is an IP literal. Removing the custom verifier and relying on OkHttp's default is the obvious alternative, but that default would compare an IP against the certificate's IP entries and would probably break the retry. Both helpers live under okhttp3.internal, so an OkHttp upgrade could move them and needs watching.

The @SuppressLint annotation, the custom socket factory and the redirect settings stay as they are. I also need to update the comment to match. Whether IPv6 literals reach verify in a form that verifyAsIpAddress recognises still needs a look. A test should pin down three cases: a certificate whose names don't match the host is rejected, a matching one is accepted, and an IP-literal host is accepted.